The helper class in androidx.fragment.app is named just `e`, and its methods are `d`, `p` and `z`. Call sites across the task classes read like `e.d(83)` or `e.z(temp, ...)`, so nobody can tell what a line does without opening the helper. The doc comments that mention these calls are just as opaque. The class and its three methods should get names that say what they do, and every caller and comment should use them. The behaviour of the calls should not change. This matters because the arithmetic comments reason about what these calls return, and readers need to follow that.

In this class, every "Useless calculation" uses an int taken from `e.d(n)`. Lists are built with `e.p(...)` from five strings, and four more strings are appended with `e.z(list, ...)`. The names carry no meaning. Several comments make it worse. The doc on `printCalcOnly` warns that a b of 0 from e.d would throw ArithmeticException, and other docs count items added "from e.z". A reader has to look up the helper to know that `d` yields a number, `p` makes an ArrayList and `z` adds items to an existing list.

I'm renaming rather than wrapping. I could add a thin adapter with readable names that forwards to `e`, but that leaves two names for one thing and keeps the opaque one in the import. The call sites already read cleanly apart from the helper, so one consistent rename is simpler. The class becomes `SharedHelpers`. The methods become `randomInt`, `newArrayList` and `addAll`.

The name `randomInt` is inferred from use. Its result sits beside values drawn from Random and ListUtils, and the comments treat it as varying between runs. I still need to read the body to confirm the name is honest. I also need to check whether the argument is a bound, a seed or just an ignored tag, and whether zero can come back. That matters because a zero `b` makes `a / b` throw before printing, and the comments describe that case.

`newArrayList` fits how `e.p` is assigned to a raw ArrayList. `addAll` matches `e.z(list, four strings)`. I need to watch that `addAll` doesn't clash with anything a caller might confuse it with. It's a static call on the helper class, so it won't collide with `ArrayList.addAll`, but readers may assume the same semantics. It should append in order and return nothing the caller uses.

The rename touches more than this class. The import line changes in every file that pulls in `androidx.fragment.app.e`. RandomSamples, PlaceholderTasks and FillerTasks2 also call `e.d`, two of them call `e.z`, and RandomSamples and PlaceholderTasks have comments that name `e.d` or `e.z`. Those comments need updating too, or they point at methods that no longer exist. The helper file itself must be renamed to match the class. I'll search the whole project for remaining `e.` references tied to that import, including other classes I haven't opened yet. A stray one fails compilation, which at least makes it loud.

No behaviour should change, so the existing arithmetic comments stay valid once the names are swapped. These include the overflow wrapping, the truncating division, and the ArithmeticException when `b` is zero. The checks are straightforward. The project must compile with no reference to the old class left. A small test can confirm the three helpers behave as before. For the same inputs, `newArrayList` should return a list with exactly the given items in order. `addAll` should grow an existing list by the four given strings. `randomInt` should keep whatever contract `e.d` had, ideally including whether it can ever return zero, since many callers divide by it.